The utility page wiring is hard to follow. FragmentAssetPage's setter is called setAssetIndex, but it actually takes a string resource whose text is the page URL. The ordinal constants (firstUtilityPage, fifthUtilityPage…) duplicate other constants that name the same resources. Make the names say what the values are, and keep a single set of constants.

Today, FragmentUtilities.createUtilityFragment maps positions 0, 1, 2, 4 and 5 to new FragmentAssetPage().setAssetIndex(...). It passes StringRes constants such as firstUtilityPage and sixthUtilityPage. Those point at R.string.utility_page_0, utility_page_1, utility_page_2, utility_page_4 and utility_page_5, the same resources that utilityAsset0 and its siblings already point at. Position 3 creates FragmentWolfram and position 6 creates FragmentWebPage, so they have no asset constant. The argument is not an index at all. It is a string id whose text is the URL that onCreateView loads.

I'll rename the setter to setAssetUrl with an urlId parameter and keep the "ASSET" bundle key, so onCreateView still reads the same argument. I'll delete the ordinal constants from StringRes and switch these call sites to utilityAsset0, 1, 2, 4 and 5. Keeping the numbering by position is clearer than ordinal words, which are off by one from the position. Any other caller of setAssetIndex or of the removed constants still needs a look. A test should pin that each position still gets the same string id and the same fragment type as before.